The session-complete screen's streak share card still refers to the old text view IDs of the included streak share layout. Those IDs have been renamed, so the screen no longer builds. The card must keep showing the streak number and its day unit.

Right now the screen fills the share card through binding.streakShareLayout.tvStreakCount and tvStreakUnit. The number goes in the first, and the second gets either practice_queue_day or res_days. Only a streak of exactly 1 gets the singular word. The included layout's text views now have the generic IDs firstTextView and secondTextView, so the generated binding no longer has the old properties. SessionStreakActivity is moving to the same two names for its own share layout, in place of tvStreakDays and tvStreakLabel. That suggests the layouts were unified, but I should check which layout file each include really points at.

The fix is a plain rename at each call site. firstTextView takes the count and secondTextView takes the unit, and the singular and plural logic stays as it is. I don't want to add aliases or rename the IDs back, because other screens and adapters are being moved to the new naming too. A test should check that a streak of 1 shows the singular day string and any other value shows the plural, both in the correct view.